The PhotoViewModel constructor runs null checks and reads saved-state extras before calling the superclass constructor. Java requires the super call to come first, so the class does not build. It needs to build again, and it must keep its behaviour: if "extra_photo", "extra_user" or "extra_other_user" is missing, the constructor throws IllegalArgumentException with the message "Required value was null." before any field is set.

Right now the constructor reads "extra_photo", checks it for null, and casts it to PhotoPayload. It then reads "extra_user" and "extra_other_user", checks each for null, and converts them through Number.longValue(). Only after that does it call super(payload, userId, otherUserId, repository). In standard Java the explicit super call has to be the first statement, so this code is rejected. Everything the super call needs therefore has to be computed inside its argument list. A static method is the only kind of helper that can run there, because no instance exists yet. I'll add a private static method that gets a key from the SavedStateHandle, throws the same IllegalArgumentException on null, and otherwise returns the value. I'll call it three times, inline, as the super arguments, with the casts applied around each call. Writing the null checks as ternaries would also work, but it repeats the throw logic three times and reads worse.

Java evaluates arguments left to right, so the order stays the same. The photo is checked and cast first, then the user, then the other user. An empty handle still fails on the photo key first, and the existing comment about throwing before any field is set stays true. The rest of the constructor, including the second read of "extra_photo" and the int narrowing of timeout, stays as it is. A test should build the view model with each of the three extras missing in turn and assert the exception type and message. It should also check that a complete handle passes the photo and both ids to the superclass.